The OEM hub flow block view-holder factory recognizes My Library's row of downloaded issues by a hardcoded view-type number. If the source list item's real view type differs or ever changes, that row is not matched and renders wrongly. The factory should track the item's actual view type.

The factory keeps a set of static view-type constants it compares against in createViewHolder. RSS_SOURCE_TYPE already comes from the item itself, via new RssSourceListItem(false).getViewType(). LIBRARY_ROW_TYPE, which the comment ties to SourceListItem, is the literal 1002. Nothing ties that number to what SourceListItem reports. If the two differ now or drift later, the library row falls through to another branch and likely gets the wrong holder or none.

I'll follow the RSS pattern. I'll import SourceListItem and set the constant from new SourceListItem(null).getViewType(). Passing null assumes the constructor and getViewType don't dereference their argument during static init, so I need to check that. The value must also not clash with SECTION_HEADER_TYPE (1) or the RSS type. A test should assert that the factory builds the library-row holder for a SourceListItem's reported view type.